The earn tab's task list has no way into the game area. Users who open the earn tab see sign-in, wheel, friends and the offer wall, but nothing leads them to the games screen. Add a fifth task entry whose button opens the games index, and make the task list test cover it.

The earn tab's list holds four task rows in the wrapped adapter, behind a HeaderViewListAdapter. TaskListTest asserts that count and clicks through the header slots and the existing rows, checking which activity opens each time. Games are reachable elsewhere but have no task entry, so the need is a new row at the end of the list. This file is the test, so I only pin the behaviour here. I am not changing the header slots or the earlier rows, and their assertions stay as they are.

The test should check that the wrapped adapter now reports 5 items. It should also check that the row at position 4, built through getView with a null convertView, has a task_item1 button that launches IndexActivity. Putting the new row last keeps the earlier positions and their checks unchanged. The assertion goes through the same opened() helper as the others, and that needs the IndexActivity import from the game package.